The logging calls in PageHost (the warning for an unparsable int value, the startup memory info, and the error when a host has no frame, dialog or panel) still use the old logging class name. Other parts of the codebase, such as the SecPKI client, licence counters and JWT utility, are moving to the renamed logger. PageHost should follow, so the code base uses one name and builds consistently.

PageHost logs in four places. The int-parsing helper warns with "Invalid int value" on a NumberFormatException and returns iDefValue. initialize logs free, total and max memory. The page-showing code logs Messages.getMessage(90000200) and calls System.exit(1) when there is no frame, dialog or panel. All of these call static methods on Log. The same calls in AbstractSecPkiClient, LicenceCounters and JwtUtil now go through Logger, so this file probably has to switch too, or it will depend on a name that is going away.

I only want to rename the receiver. The method names, messages, return of iDefValue and exit behaviour stay as they are. A wrapper or alias that keeps Log around would leave two names in use, and that split is what I'm removing. I still need to check that Logger resolves here, either in the same package or through an import, and whether any other Log references remain in this file or elsewhere. There's no behaviour change to test. Compiling the project, plus a check that the invalid-int warning still reaches the log, is enough.